Uploaded files (video thumbnails, PDFs and non-YouTube videos) are opened by gluing a file name onto an upload base address. Every screen has that address written out on its own, and the copies disagree. Bookmarks, the view-all lists, the home sections, sold PDF bundles, notifications and syllabus content each point at their own hard-coded host. Every screen should build these links from one shared upload base, so they all agree and the server location can change in a single place.

Right now BookmarksAdapter builds three kinds of links by prefixing a literal upload address onto a model field. For non-YouTube video rows it prefixes getImage() to load the thumbnail into IDImage. In onClickView for "pdf" it prefixes getLink() to make the pdf_url extra for PdfViewerActivity. On the non-YouTube branch of the video click it prefixes getLink() to make the video_link extra for LinkVideoPlayerActivity. The other adapters and NotificationsActivity do the same with different literal hosts. Content that works in one list can therefore fail to load in another, and moving the server means editing every screen.

I'll read the prefix from Constants.getUPLOAD_URL() everywhere and import Constants in each file. An accessor on the shared constants class fits better than a per-file field: a per-file field would still leave the adapters disagreeing. Whatever getUPLOAD_URL() returns still needs a look, in particular whether it ends with a slash. Every call site concatenates directly, as in getUPLOAD_URL() + getLink(), so a missing or doubled slash would break every link at once. YouTube branches stay as they are, since they use the link as a video id or build a thumbnail through CommanUtils and never touch the upload base.

The change has to reach every file with a hard-coded upload prefix: the four shown adapters (ViewAllCommanAdapter, HomeChildNestedAdapter, PdfSellPDFAdapter, SyllabusPdfVideosAdapter), NotificationsActivity, and probably more. I should search for leftover literals. A test should check that the pdf_url and video_link extras and the Glide thumbnail address equal the shared base plus the model's file name, and that this holds the same way across all adapters.